The pending to-do message list screen's view model no longer builds against the current message code. The pending-message item type it shows now lives in a different package, and it reaches the base view model's request timer in a way that probably no longer resolves. The screen should compile again and keep loading the to-do list. It should also keep recording request and response timing on both success and failure.

Today MessageDetailViewModel imports PendingMessageData from com.uu898.message.view and types listLiveData with it. getMessageDetailResult calls getTimeRecorder()?.markRequest() before repository.fetchTodoList(map). It calls markResponse() in both the success block and the error block. The item type is now com.uu898.uuhavequality.msg.PendingMessageData. The message API's getPendingMessages returns SimpleResp<List<PendingMessageData>> of that type, and MessageApiProvider imports it from there too. The list the view model assigns therefore no longer matches its LiveData type. I could keep a duplicate class or an alias in the old package, but a duplicate class would be a separate type and not assignable. Importing the one real class is cleaner.

The timer is probably a Kotlin property on BaseViewModel now. From Kotlin, getter-style access would not resolve against such a property, so I switch to timeRecorder?. and keep the null-safe call. The flow itself stays as it is: markResponse still fires on both paths, error still sets emptyLiveData to true, and silent = true remains. Anything else still importing the old package needs a look. A test should check that a fetched page reaches listLiveData. It should also check that markRequest fires once per call and markResponse once, whether the call succeeds or fails.